Opening a map object's info card shows its basic info, but none of the object's attributes, such as its main attributes and its OGV attributes. The open-data answer already contains them. The card should list both groups, main attributes first, and carry the object's theme flag.

The object's message list has a related gap. It gets the raw comments from the server instead of the message items the list is built to display, so those pages do not show properly.

Right now `getMapObject` calls `getOpenDataObjectInfo` and keeps only `it.data.info`, which it places in a `MapObjectData`. Everything under `it.data.content.attrs` is thrown away, so the card has nothing to list. The messages request has a similar gap. `getMapOject` casts `it.data.comments` straight to `List<Any>`, so the paged list gets server comments and not the wrapped message items it renders. I'll run those comments through `AppRepository.buildMessageWrappers` before the cast.

I could widen `MapObjectData` to hold the attributes, but the current subscriber and any other users of that model expect the `Single<MapObjectData>` shape. So I'll keep the return type and add a `MutableLiveData<OpenDataObjectInfo?>` parameter that the card is posted into. The `map` runs on the IO scheduler, before `observeOn` moves to the main thread, so I have to use `postValue`, not `setValue`. The card joins `main_attrs` and `ogv`, in that order. Either group may be missing, so both get `orEmpty()`, and an object with no attributes gives an empty list instead of a crash. The card also passes `true` as its second argument, then `obj_has_theme`, and the info itself.

Every caller of `getMapObject` has to change. `MapObjectViewModel` now passes a live data in, and I still need to check that it is the holder the card screen actually observes. A test should check that the attribute list keeps main attributes ahead of OGV ones, that missing groups give an empty list, that the posted card carries the theme flag and info, and that a messages page gives wrapped items and not raw comments.